The refresh callbacks in the training-camp list fragments and elsewhere take a parameter of an unclear type, `x44`, instead of SmartRefreshLayout's public `RefreshLayout` interface. This makes the code hard to read and ties it to an unclear alias. The callbacks should be typed with the library's real API.

In ClassHasBegunFragment, the private `onRefresh` takes a parameter of type `unnamed.x44`. All it does is call `viewModel.loadCourseSchedule(requireContext(), binding.mSmartRefresh, type = type)`, and it never uses the parameter. So only the type is at stake. The same `x44` shows up across the app as the argument to the listener methods `a`/`b` of `vh3`, which sits where SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` belong. I'm switching the signature to `com.scwang.smart.refresh.layout.api.RefreshLayout` and dropping the `unnamed.x44` import.

Other screens are making the same move: UnelectedPeriodFragment, ExpiredCollectionFragment, the column, message and award activities, and the mall fragment. Keeping the type consistent matters. The binding site is a different story. I still need to check how this `onRefresh` gets registered, probably as a method reference passed to the refresh layout's listener setter. That reference only compiles if its parameter type matches what the listener expects. Nothing changes at runtime, so the test here is simply that the project compiles and pull-to-refresh still reloads the schedule for the current `type`.